The scene device list screen forgets which device was picked whenever the system recreates it, for example after a rotation or after the process is reclaimed while another screen is on top. The chosen device should survive recreation so that returning results are applied to the right device and nothing breaks.

SceneDeviceListActivity keeps the picked device in a lateinit `selectDevice` that exists only in memory. If the activity is destroyed and recreated, the field is uninitialized again. This probably happens while a child screen launched for the device is open. When the result comes back through onActivityResult, any code that touches `selectDevice` would throw or lose the user's choice. Handling it only inside onActivityResult is not enough, because the state is already gone by then.

I will save only the device's id as a string in onSaveInstanceState, and only when `::selectDevice.isInitialized`. The device object is probably not Parcelable, and an id is small. In onRestoreInstanceState I look the id up again in `TSmartApi.TSmartDevice().deviceList` and reassign the field if a match exists. If the device is no longer in the list, the field stays uninitialized, which is the same state as before. A test should recreate the activity after a selection, check that `selectDevice` has the same deviceId afterwards, and also check that an empty save does not crash.